On the ask-expert page, the 关注 button on the expert header and on each question row only changes its selected state. Its text never changes, so a followed expert still reads 关注 and the user can't tell whether a tap will follow or unfollow. The label should read 已关注 when the expert is followed and 关注 otherwise. Every place the expert shows should stay consistent, including after a row's follow.

Right now the header's attentionTv is only given setSelected. That happens when the expert is bound, when a SetAttention call returns 200, and when an ExpertAttentionEvent arrives. The rows in AskQuestionAdapter do the same with replyer.isAttention(). So the visual state probably depends on a selector background, and the text stays fixed. The smallest fix is to set the text to 已关注 or 关注 next to every setSelected call, driven by the same boolean. I could move the text into a selector or a helper, but the other call sites just use setSelected directly. Keeping each text line beside its setSelected keeps them easy to keep in step.

One catch is the path from a row's follow to the header. ExpertAttentionEvent's two-argument constructor stores its first argument in tag, not expertId. A handler that compares expertId would then ignore row-driven events. That constructor needs to set expertId. A test should show that both the header and the rows start at 关注. After a row follow, the header and the other rows should read 已关注. A header tap after that should send type 0 and return the header to 关注.